When the player screen for an exhibit goes away while its audio keeps playing, nothing shows the user that audio is still running, and there is no way back to it. A playback notification should appear that opens the exhibit at the right position. When a player UI comes back, the notification should go away.

Today MediaPlayerStateSender only keeps its listener list. registerListener adds the listener. unregisterAll drops every listener of the given type, and its doc comment notes that listeners don't report their column, so all columns of the exhibit go. Nothing reaches the state machine, so the UI coming or going has no effect on the notification. I want to tie the notification to that moment. When unregisterAll runs for Type.UI, I ask stateMachine to add a notification if it is not idle, passing position and myExhibit so that tapping it opens the exhibit in the right place. When a UI-type listener registers, I ask stateMachine to remove the notification.

I do this at the type level, not per listener in unregisterListener, because unregisterAll is where the screen tears down its whole UI. The idle check belongs in the state machine: stopped audio must not leave a notification behind. I still need to look at how stateMachine handles a notification request when one is already showing. A test should cover this: play audio, leave the screen and see the notification, then come back and see it gone.